SettingsListAdapter still relies on bare magic values. It looks up the inflater with the literal string "layout_inflater" and sets visibility with raw 0 and 8. Readers have to remember what those numbers mean. The adapter should use the framework's named constants instead, with unchanged behaviour, to match the cleanup happening in the other list adapters.

Today, getView in SettingsListAdapter inflates header rows by calling context.getSystemService("layout_inflater"). For item rows it toggles the settings checkbox and the "more" icon with setVisibility(0) or setVisibility(8), depending on getIsCheckBoxVisible and getIsIconMoreVisible. These values are exactly Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable and protects against a typo in the service string. I keep the if/else structure and the early returns of view1 as they are. I don't fold them into a single ternary, because that would stretch a rename into a restructure.

The change needs View and Context to be imported. The file already references Context and View-typed variables, but I still need to confirm that android.view.View is imported. Tests should pin down that a checkbox-visible item shows its checkbox and an icon-hidden item uses GONE, not INVISIBLE.